The weight-summing helpers `getSum(float[])` and `getSum(float[], int)` are copied into several dialog subclasses: H5PayDialog, VoucherDialog, RealNameDialog and PayDialog. The copies differ only in naming and comments. I want one documented copy in BaseDialog that the others reuse, so the behaviour can't drift.

BaseDialog already has both overloads. The first adds every element of the array. The second adds elements in order and stops once a decremented counter reaches zero or below. Because the check runs after the add, a count of 0 or less still adds the first element, and an empty array returns 0. H5PayDialog, VoucherDialog and PayDialog redeclare identical bodies. RealNameDialog also overrides them with @Override, which suggests LoginBase inherits them from BaseDialog somewhere in its hierarchy. That needs a look before I drop those overrides. I'm keeping the existing semantics exactly, including the odd first-element case, rather than "fixing" it, because callers size layouts from these sums.

In BaseDialog I'll rename the parameters to weights and take, add braces and write Javadoc with a worked example. The subclass copies then go away, along with the unused mContext fields in VoucherDialog and RealNameDialog. A test should pin down three results: {1f, 1.3f, 2.5f} with take 2 gives 2.3f, take 0 returns just the first element, and an empty array gives 0.